When the update check starts, the "params" log line prints two unreadable replacement characters where a separator should be, so anyone reading the logs sees garbage before the JSON of the request parameters. The log line should read cleanly, with a plain colon between the label and the JSON. While touching this class, the small readability issues nearby should be tidied without changing behaviour.

Right now, before posting the OTA_EVENT_CHECK_NEW_VERSION_START event and calling otaApi.update, the check logs through OtaLogger.i a format string whose label and "%s" are separated by two U+FFFD characters. Those are replacement characters, so the separator was lost to an encoding problem and the log comes out garbled. The format string itself is the cause, so I change only it, to "params:%s ". The arguments and the Gson serialisation of params stay as they are. I don't try to guess what the characters once were. A plain ASCII colon can't be mangled again.

In the same pass I make two changes that keep behaviour the same. The constructor reads brand, model and os from fully qualified android.os.Build fields. I shorten these to Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, which means I have to check that android.os.Build is imported in this file and that no other class named Build is in scope. In processOtaResponse, updateInfo is declared as null and assigned after the null check on response and getResult(). I declare it where it gets its value. The early return for a null response or result stays exactly as it is. Apart from the log text, nothing observable changes. A test could capture OtaLogger output and assert that the line starts with "params:" and contains the serialised JSON.